The media workers' success, failure and progress reports identify the file by a free-text "pending text" instead of the file's local path. They also use field names that no longer match the work input and result models the rest of the upload flow now uses. Listeners and the upload worker match a result to its file by input path and session id. Every report from a media worker should therefore carry the input file path, the koo session id and the upload behaviour under the current names, so that results can be traced back to the right file and session.

Today KooMediaWorker builds a KooCreateWorkResult from workInputDataProvider in three places: the failure result, the success result and the progress update in updateProgress. All three first read workInputDataProvider.pendingText and pass it on as pendingText. They pass the session id from workInputDataProvider.sessionId and the behaviour as uploadBehaviour. The failure path sets errorText and the success path sets output. reportBehaviour also passes the behaviour as uploadBehaviour. The input model now describes one media file, with kooSessionId and inputPath and no pending text. The result model takes errorString, outputPath, inputPath and kooUploadBehaviour. The old code is built against names that are gone.

I considered keeping a pending-text field alongside the path. I'm not doing that, because the upload worker already logs and names its stream by input.inputPath, and it reads the compress result's inputPath to pair uploads with their source. The path is the one identifier both sides share, so each report should simply carry workInputDataProvider.inputPath. The local pendingText variables go away. sessionId stays the parameter name on the result but is fed from kooSessionId, and kooUploadBehaviour is fed from the provider's uploadBehaviour, which keeps its name. RetryAbleWork's max-retry failure also moves to errorString and kooUploadBehaviour, so all the error reports agree.

A few details stay as they are. thumbnail still falls back to an empty string when null. The success result still reports progress 100. getStage() still supplies the stage everywhere. reportBehaviour still sets only stage and behaviour, so session id and input path stay at their defaults. Its doc comment should say "input path" instead of "pending text". The input model keeps session metadata out of its WorkManager Data, so anything a worker wants from it reads as null. None of these reports depend on it.

A test should build an input with a known kooSessionId, inputPath and upload behaviour. It should then check that the success result carries outputPath, progress 100, that inputPath and session id, and the behaviour. It should check that the failure result carries errorCode and errorString with the same identifiers. It should also check that a progress update, after WorkDataMapper.toData, still holds inputPath and the behaviour. Whether the mapper writes these keys under the new names still needs a look.